On the call-us contact screen, an error from sending the contact form is silently dropped unless it is one of the two validation failures for the message title or content. Network or server failures should surface to the user the same way other screens report them, instead of appearing to do nothing.

The fragment collects viewModel.sendContactResponse. On DataState.Error it switches on the throwable. An InValidComplaintException marks etMessageTitle as required, and an InValidCommentException marks etMessageContent as required. No other case is handled, so any other exception falls through the inner when and nothing happens. Every non-error state already goes through dataState.applyCommonSideEffects. That helper probably contains the shared handling for errors and loading, so it is the natural place for the remaining errors rather than a hand-written toast or dialog here.

I'll add an else branch to the inner when that calls applyCommonSideEffects with an empty onSuccess. An error state never reaches success, so a no-op is enough. I'll also reword the comment so it no longer says that only the two validation failures are handled. A test should check that each validation exception still flags only its own field, and that some other exception, such as an I/O failure, now produces the common error feedback.